The privilege-enabling switches branch on the detected browser using bare numbers 1, 2 and 3, so a reader has to know elsewhere which of Netscape, Microsoft VM or Sun plug-in each value means. I want these branches to read by browser name, with identical behaviour, consistently in every class that requests privileges.

Both switches in DirTree dispatch on SolteTra_2.browser. Case 1 calls PrivilegeManager.enablePrivilege (Netscape), case 2 calls PolicyEngine.assertPermission with PermissionID.SYSTEM (Microsoft VM), and case 3 invokes SolteTra_2.mthd reflectively with SolteTra_2.permission (Sun). The same numeric mapping is repeated in DirDialog, OSVersion and Resource, so the meaning lives only in the authors' heads and a renumbering would silently break every copy. I'll label the cases SolteTra_2.NS, SolteTra_2.IE and SolteTra_2.SUN instead, leaving case 0 and default as they are.

Because these become case labels, the three fields in SolteTra_2 must be compile-time constants, i.e. static final ints initialised with literals, and they must keep the values 1, 2 and 3 so that whatever sets browser still lands in the same branch. I'll update the other three classes the same way; in DirDialog I'll also pass PermissionID.SYSTEM directly rather than via a throwaway local. A test should check that each browser value still reaches the same privilege call, and that unknown values fall through untouched.